On the incident screens, many buttons show only an icon. In the respond-now bar these are the map, close/dashboard and call buttons, and the same holds for map controls and header buttons elsewhere. New or occasional users cannot tell what a button does without trying it. Each button should carry a short localized word next to its icon. The words must stay readable and on one line, even when up to four buttons share a phone's width.

In RespondNow the map button in two-button mode, leftButton2 (the dashboard/close one) and phoneButton only get a left icon through setButtonIconLeft, so they render as bare icons. The respond button already gets its own styling elsewhere. The fix for this fragment is to give each of those three a title from string resources. The map button uses notification_action_map, leftButton2 uses close, and phoneButton uses call. I set the call title inside setPhone, next to its icon, so the two stay together wherever setPhone runs.

Adding words creates a width problem. leftButton, leftButton2, phoneButton and rightButton can all be visible in one row on a phone, and AppButton's default side padding would probably force words onto two lines. Shrinking the text size would hurt readability, and dropping buttons isn't an option. So after the click listeners are wired I loop over the four ids and narrow their horizontal padding to 4dp, converted with Tools.getPixelsFromDp. This assumes AppButton offers a setHorizontalPadding method, which needs a check or has to be added. The loop casts findViewById to AppButton, so all four ids must exist in every layout variant this fragment inflates, including when leftButton2 is GONE.

The other screens get the same treatment: map right-side buttons, collapsible list buttons, marker toolbar, and incident detail header buttons, which become wrap-content width. A test should pin the titles on each button in both single and two-button modes and check that a long localized word in a four-button row stays on one line.